The projects screen does not build or run as a normal AndroidX dialog fragment. Its lifecycle hooks, argument passing and dialog display use short, unclear method names that the fragment framework never calls. Its imports and field accesses also no longer match the dependency component and the dispatcher it uses. The screen should attach, create its view, load periods on resume and cancel the load on pause through the standard fragment lifecycle. It should open the edit-project dialog the usual way and load the module header keyed by the school. Sibling fragments are getting the same treatment.

Right now ProjectsFragment overrides methods named Z, b0, m0 and p0. From their bodies they plainly mean attach, create view, resume and pause. The resume and pause versions set a flag, v0 = true, instead of calling the superclass. The edit dialog is opened with z0(bundle) and J0(this.F(), tag). The layout manager is built with a no-argument LinearLayoutManager(). None of these line up with the AndroidX Fragment and RecyclerView APIs, so the framework would never call the lifecycle hooks. The period request in m0 and its cancellation in p0 would never happen.

The fix is to move to the real framework names: onAttach, onCreateView, onResume and onPause. onResume and onPause call super.onResume() and super.onPause() in place of the flag. The flag probably stood in for the framework's "super was called" bookkeeping, and a real super call covers that. Any other approach would leave the fragment depending on a base class that has no such methods. I'm doing it by hand rather than wrapping the old names so the class looks like every other fragment. NotebookFragment, CleaningListFragment and TestListFragment are getting the same rename: onCreateView, requireActivity/requireContext, and ActivityResultLauncher in place of o_2. Keeping them consistent matters.

The dialog path becomes setArguments(bundle) and show(getParentFragmentManager(), "CasEditProjectDialog"), keeping the same tag. The live periods list and the callback are still handed over before showing. The LinearLayoutManager needs a context. I'll pass activity3, which onAttach sets before onCreateView runs. The comments that talk about m0, b0 and p0 need rewording to the new names so the ordering notes stay true. One note says onCreateView must run before onResume because progressDialog is used without a null check. Another says onPause cancels the in-flight period subscriber.

The surrounding wiring has moved too. AppComponent now lives in package di rather than app.di. The application on the app module is reached as appModule.app. On MultiTypeDispatcher, the application and the repository are read from fields now called delegate and owner. I still need to confirm those names against the current classes before relying on them. The module header call switches from session.getRoleId(), an int, to session.getIdSchoolEnc(), a String. The header loader probably expects the encoded school id, but I should check ViewFinder.loadModuleHeader's signature to be sure.

Edge cases stay as they are. onAttach still casts the context to Activity and will throw ClassCastException for a non-Activity context. presenter.view is still attached at the top of onResume, and until then subscribers drop their items. The four period lists and periods are still the same instances the adapter holds, so clearing them in onResume must not replace them. onPause still stops the shimmer and cancels the stored periodObserver.

A test should pin down the lifecycle behaviour. Resuming the fragment issues exactly one period request with freshly built headers. Pausing disposes that subscriber. Opening a project shows a dialog under the "CasEditProjectDialog" tag with the given arguments and the shared periods list. The recycler view gets a layout manager tied to the attached activity. It is also worth checking that the module header request carries the school id string for "PRO005". Finally, the fragment should compile against the standard Fragment base without any of the old short names remaining.